The prepaid result preview uses callback and argument names that don't match the rest of the app. Labels like isSuppliedLocal, amountLocal, onPrintClicked, onDoneClicked and onBackHome don't describe what the callbacks do. Every caller of CoolPrepaidResultPreview, including this preview content, should use the same clear vocabulary as the other result screens.

This preview content builds CoolPrepaidResultPreview with placeholder values: not successful, zero amount, bank -1, empty card number, zero balances and error code 4100. The print and done handlers are empty. Only the back-home handler talks to the reader, and it clears the error and busy LEDs before setting idle. The composable's parameters are being renamed to success, amount, bank, cardNumber, balance, balanceAkhir, onSelection, onUpdate and onDone, and the member-card preview probably moves to the same onSelection/onDone pair. Because the arguments are passed by name, this call site stops compiling until it uses the new names. The mapping follows position and behaviour: onPrintClicked becomes onSelection, onDoneClicked becomes onUpdate, and onBackHome becomes onDone.

The values and handler bodies stay exactly as they are. The explaining comment gets reworded to the new names. The main thing to check is that the LED sequence stays on onDone and doesn't end up on onUpdate, since onUpdate is where the real result screen does its prepaid update. Any remaining callers of the old names elsewhere still need a look. The preview is the natural check here: it should still render and compile, and pressing done should still leave the reader idle.